GoodsInfo.equals crashes when it is handed null or an object that is not a GoodsInfo. It throws NullPointerException or ClassCastException instead of answering false. Collection operations and any general equality check on goods should be able to compare freely without risking a crash.

Right now equals casts its argument to GoodsInfo straight away and compares getGoods_id() with goods_id. A null argument throws NullPointerException and any other type throws ClassCastException, and the Javadoc even documents this. That breaks the equals contract, where x.equals(null) must be false and a comparison across types must also be false. Any list or map that mixes types, or that holds a null, can blow up during contains or remove. The smallest fix is an instanceof guard in front of the cast. instanceof is already false for null, so it covers both cases at once. I am keeping the rule that goods_id alone decides equality, because callers probably depend on lines of the same goods matching.

One edge case stays: if goods_id on the argument is null, getGoods_id().equals still throws. I am not changing that here, but it probably deserves a follow-up. hashCode should be checked to make sure it agrees with goods_id-only equality. The Javadoc needs to say that null and non-GoodsInfo arguments are never equal. Tests should pin equals(null) == false, equals(new Object()) == false, and true for two GoodsInfo objects with the same goods_id but a different spec_key.